The activity tests each log in as the shop owner through a separate test-server helper. The login step should come from the same place the order screens' tests already use. That way every screen test starts from one shared owner session, and there is a single place to maintain it.

In the goods-library test's setup, the owner login goes through TestLogin.owner() from the standin.server package, and then warmUp() runs. Many sibling activity tests log the owner in the same way: bookkeeping, income, goods info, shelf, discounts, class management, putaway and the scanner. The fragment package already has an OrderScreens helper with loginOwner(). Two login paths can drift apart, so I want every test to log the owner in through that one helper. The alternative is to keep TestLogin and have OrderScreens call it, but that still leaves two entry points.

In this file the change is small. I import OrderScreens from the fragment package, call OrderScreens.loginOwner() in the @Before, and drop the TestLogin import. warmUp() stays as it is. The other activity tests get the same swap, and any Crouton or permission setup in them stays unchanged. I still need to check that loginOwner() is public, is reachable from the activity package, and leaves the same owner session that TestLogin.owner() did. The existing tests should keep passing unchanged, and that pins down that the shared login is equivalent.